The heart-rate watcher presenter that loads and saves the drink reminder wires its subscriptions through the wrong helper classes. It also assumes its view is always an activity when it clears the loading state, so it can fail if the view is something else. The load and save flow should work through the shared action helpers and the view contract.

Right now HrWatcherPresenter calls subscribeData with BleScanner and TypeTokens objects, once when it loads the reminder for a date and again in onDone when it saves drinkReminder. Those names have nothing to do with dispatching presenter actions. Elsewhere the same role is being moved onto ActionDispatcher, for example in DialInfoPresenter, DialInfoListener and the heart-rate callbacks, so I'm doing the same here. SyncDataAction takes the presenter and a mode, with 1 for the load and 2 for the save. I'm keeping the integer codes 3 and 4 for the dispatcher as they are. I still need to check that ActionDispatcher covers those two codes.

In onResult and onCode I cast baseView to XXBaseActivity before calling hideLoadingState. That throws if the BoChartView is a fragment or any other non-activity. Casting to BoChartView avoids this, which probably means BoChartView has to declare hideLoadingState. Every implementer then has to provide it, so I'll check those classes too. A test should check two things: a null bean still clears the loading state without calling showDrinkReminder, and an error code clears it without needing an activity.